On the exercise screens, pressing continue again while a countdown is still running starts a second timer alongside the first. Two timers then tick the same progress bar and time text, and both can finish and fire the end-of-exercise actions. Starting or resuming a countdown should leave exactly one timer running per screen, so the display, the stored remainder and the finish behaviour stay consistent.

Right now the start method in M07Act builds an anonymous TickCountdown from remainingMillis and starts it without keeping any reference. The only thing that ever stops a timer is its own onTick, which cancels when pausedForNavigation or exiting is set. The start method clears both flags first, so a timer that is already running sees nothing telling it to stop. A second start therefore leaves two timers alive. Both write remainingMillis and the UI, and both reach onFinish, which ends in finishAffinity. The same pattern appears in the other exercise activities.

I'll keep the timer in a field and cancel it at the top of the start method, after the flags are reset and before the new one is created. Setting a flag will not work here because the flags are reset on every start. The flag-on-tick mechanism stays as it is for pause, edit, info, back and the rows. I'll update the onTick comment, which claims nothing stops the timer directly. The null check covers the first start. A test should press continue twice quickly and confirm a single finish, and that remainingMillis only decreases steadily afterward.